The connection tracking event classes, ConnectionStartDetailsEvent among them, are indented with four spaces. The code around them probably uses tabs. The indentation should match so the files read consistently and later edits do not produce noisy whitespace churn. The behaviour must stay exactly as it is.

ConnectionStartDetailsEvent holds summary, errors, details, pauseTime and statusJson. Its toBundle extends the base bundle with "summary", "errors", "details", a long "pause_time" and "status", and all of it is indented with four spaces. The sibling tracking classes use the same four-space style: ConnectionEndEvent, ConnectionEndDetailsEvent, TrackingEvent, TrackedConnection and TrackedConnectionCallable. I am moving all of these to tabs together, which is probably the style the rest of the project uses. Doing them as one batch keeps the package uniform, and it keeps formatting noise out of the changes that carry real logic.

Only leading whitespace changes. Field names, bundle keys, the event name "connection_start_details", comments and statement order all stay identical. I will not use an auto-formatter that might also reflow the long constructor line in TrackedConnectionCallable or reorder anything. No test needs to change. The existing toBundle expectations should still pass as they are, and a whitespace-ignoring comparison should come out empty.